The AdAdapter constructor passes a bare integer, 10, as the Base64 flags, and its Javadoc has to explain that this means NO_WRAP plus URL_SAFE. The code should state its intent directly, so readers don't need to decode a magic number. Encoding behaviour must stay exactly the same.

When kind is anything other than 8, the AdAdapter constructor wraps a 4096-byte ByteArrayOutputStream in a Base64OutputStream and passes the literal 10 as the flags. Only the doc comment says that 10 stands for NO_WRAP plus URL_SAFE. A reader has to trust that comment or look up the flag values. If someone edits the number, the comment and the code can drift apart without anyone noticing. I'll replace the literal with Base64.NO_WRAP | Base64.URL_SAFE, which needs an import of android.util.Base64. I'll also reword the Javadoc so it names the flags instead of quoting a number.

Those two constants OR together to 10, so the encoder's output doesn't change. The kind-8 branch with its 512-byte buffer isn't touched. The same clean-up of magic numbers probably applies elsewhere, for example bare 0 modes passed to getDir or getSharedPreferences, which read better as Context.MODE_PRIVATE. A test could encode bytes that produce '+' and '/' in standard Base64 and check that the output contains '-' and '_', with no line breaks.